The shared screen lambda, ComposeScreenLambda, is out of step with the rest of the codebase in how it produces its "nothing to return" value. Its main dispatch still takes that value from the project's own UnitResult holder, and it spells the field `instance`, while every other field reference uses `INSTANCE`. Sibling lambdas are moving to Kotlin's standard Unit singleton, so callers that expect the real Kotlin Unit should get it from this class too. The help-dialog and backup-restore helpers and the class's doc comments should use the single `INSTANCE` spelling consistently.

Today `invoke` on ComposeScreenLambda switches on `classId`, which is fixed at construction. Before the switch it sets up a few shared locals: `colorTokens` from `ColorTokens.empty`, a null `defaultStyle`, and `unit`, taken from `UnitResult.instance` and typed as UnitResult. The many small bodies hand that local back whether they draw or skip. Two helpers, `renderHelpDialogContent` and the backup-restore message body, don't use the local. Each returns `UnitResult.instance` directly on its skip path after `composer.skipToGroupEnd()` and again at the end of its drawing path. The class Javadoc and the helper's Javadoc describe the return value with the same lowercase spelling.

The problem is consistency. Other lambdas in the same package, such as ToastAction, SettingsMenuBuilder, SettingsContentLambda, CoreSettingsContent and ChoreographerLambda, are switching their shared `unit` local from UnitResult or the oddly named `pj4.a` to `kotlin.Unit.INSTANCE`. This class is the one still using the lowercase `instance` field. Every other reference I can find spells it `INSTANCE`, so the lowercase name is probably stale. A ComposeFunction2 that hands back something other than the Kotlin Unit singleton can also surprise callers that compare against Unit.

My plan is to import `kotlin.Unit` and retype the shared local as `Unit unit = Unit.INSTANCE`, following the pattern in the sibling files. That way every switch case that returns `unit` changes in one place and needs no per-case edits. In the two helpers I'm only correcting the spelling to `UnitResult.INSTANCE`, and I'm updating both Javadoc mentions to match. That leaves the class returning two different singletons: Kotlin Unit from the switch bodies, UnitResult from the helpers. Whether the helpers should also return Kotlin Unit still needs a look before I call the class uniform. I also have to make sure nothing downstream expects the `unit` local to be typed as UnitResult. The local was only ever returned as Object, so retyping it should not affect any case.

The edge cases are the ones the class comment already states. A first argument that is not a ComposeContextImpl throws ClassCastException, and a null second argument throws NullPointerException when it is unboxed. Neither changes. The skip paths must keep calling `skipToGroupEnd` before returning. The drawing path of the help dialog still ends with `endNode(true)` before it returns.

A test should call `invoke` for a few `classId` values with a composer that skips and with one that executes, and check that the result is `kotlin.Unit.INSTANCE`. It should call the two helpers on both paths and check that each returns the UnitResult singleton, identical by reference, on both paths. It should also check that the ClassCastException and NullPointerException behaviour is unchanged.